The station list model no longer builds against the current `DbUtils`: it reads the stored user location through a `bean` property, and that access no longer resolves. Other models break in the same way against the span builder, the login bean and the charging bean. The station list's distance and location strings must keep working exactly as they do now, including the "0.0km" fallback, so that the station list can show distances again.

In `StationListBean`, the distance getter, `getLocationStr` and `getLocationStr2` all take the user's latitude and longitude from `DbUtils.bean`. The distance getter passes them straight to `MapGeographicUtil.GetDistance` with no guard. The two string methods only compute a distance when the stored longitude is not exactly 0.0, `isHasLocPer` is true, the station's `latiude` is not above 54 and its `longitude` is not above 140. Otherwise they show the "0.0km" text. The compile failure comes from the accessor: `DbUtils` apparently exposes the bean only through an explicit `getBean()` call, so the property-style read does not resolve. The same kind of accessor mismatch shows up elsewhere: `.builder` becomes `.getBuilder()`, and the `isEnterprice` and `beng` fields are renamed.

I will call `getBean()` at each existing read site and leave every condition and bound untouched. I could add a `bean` property to `DbUtils` instead, but that touches a shared utility for what is a call-site mismatch. I could also pull the bean into a local variable once per method. That would be slightly tidier, but it only matters if `getBean()` does real work on each call, which still needs a look. For now I keep a one-to-one substitution so that behaviour stays identical. A test should pin down three things: "0.0km" appears when the stored longitude is 0.0 or permission is off, stations beyond 54/140 also get it, and the unguarded distance still uses the stored location.